The clue-results view keeps the label for the extra "more results" row in a field called noMatchLabel. That label shows Strings.MORE_RESULTS, and tapping it loads the next batch of matches, so the name says the opposite of what it does. Anyone reading the paint, layout or touch code, or the test that taps this label, is led to think it is an empty-results message. The field should be named for what it is. Nothing the user sees or does should change.

In CrosswordHelpView, the label is built in the constructor from Strings.MORE_RESULTS and set bold. The clue list's layout code sizes it to the width minus twice clueMargin, at lblHeight. The paint code draws it on the extra last row, which is the else branch after the real clue rows. The touch handler moves it to the same spot and calls loadMoreResults() when the tap lands inside it. The comment in the touch handler already calls it "the more-results label". The only problem is the field name noMatchLabel, which is probably left over from an earlier purpose. It no longer matches the text or the behaviour.

I'll rename the field to moreResultsLabel and update all five places it is used: the declaration, the construction and setBold call, the setSize in layout, the setPosition/paint pair, and the setPosition/contains pair in the touch handler. Another option is to leave the name and add a comment. I'd rather not, because a name that contradicts its content keeps misleading people, and the comment near the touch handler already shows the code is read as "more results". Since the field is private, the rename touches nothing outside this class, except through reflection.

That exception matters. CrosswordHelpViewTest reaches the label with field(helper, "noMatchLabel"), a string lookup, so the compiler won't catch it after the rename. That string has to change to "moreResultsLabel" too, or the test fails when the lookup runs. It is probably worth searching the project for any other string mentions of the old name.

There are no behaviour changes or edge cases to think about. The position offsets, sizing and the loadMoreResults trigger all stay the same. The existing test already covers the useful part: after scrolling to the bottom and tapping the label, the first result line reads "Results: " followed by twice the batch size and a "+". With the field name updated, that test should pass unchanged, which confirms the rename kept the tap-to-load behaviour.